The media preview dialog no longer compiles: `Banner` now takes type parameters, and the page transformer still looks it up as a raw type. The dialog should build again, and swiping between pages should still line up each banner's current item as before.

In `MediaPreviewDialog`'s page transformer, I look up `R.id.imgBanner` on the page at position -1 or 1. If the banner sits on its last item, I move it to the second-to-last. If it sits on item 0, I move it to item 1. Both only happen when `realCount > 1`. The lookups pass a bare `Banner` to `findViewById`. Kotlin rejects that now that `Banner` is generic over a data type and an adapter type. That is why the build breaks.

The transformer has no idea what data each page's banner holds. It only reads `currentItem` and `realCount` and calls `setCurrentItemPost`. So star projections, `Banner<*, *>`, are the honest type here. Naming concrete types would be an unchecked guess. The V39 dialog's transformer needs the same fix. The other preview dialog, which owns its adapter, can use concrete type arguments. A test should confirm the boundary moves still happen and that banners with one item are left alone.